In the manage sources screen, the dialog helpers name their dialogs with a single letter `b`. This is misleading, because the value is already an `AlertDialog` returned by `create()`, not a builder. The same confusion shows up in other activities, such as one where a created dialog is named `builder`. I want these locals to have names that say what they hold, so readers can follow the dialog code without guessing. Dialog titles, messages, buttons and behaviour must stay exactly as they are.

Right now `showComingSoonDialog` and `showUpdateDialog` each call `AlertDialog.Builder(this).create()` and store the result in a local called `b`. They then set a title, a message and buttons on it and call `show()`. The name suggests a builder, but `create()` has already returned a dialog, and the calls that follow are `AlertDialog` methods. In `showUpdateDialog` the variable appears many times across a long stretch with nested button lambdas. There a one-letter name makes it harder to tell which object the lambdas' `d` parameter refers to compared with the outer dialog.

I'll rename the locals after their purpose: `comingSoonDialog` and `updateDialog`. I could switch to the builder pattern and chain `setTitle`, `setMessage` and `setPositiveButton` before `create()` or `show()`. That would change the construction style and risk small behavioural differences, so a pure rename keeps the scope tight. Nothing leaves these functions, so every use sits inside each function body. All of them need updating, including the negative "Cancel" button and the final `show()` calls in `showUpdateDialog`. The lambda parameters `d` and the logic inside them stay the same. That includes the `forceUpdate` branches, the `finish()` call, the Play Store handling, and the `mViewModel.setInfoDialogShown` call.

The same naming problem exists elsewhere. In `MyListingsActivity.showPostSuccessDialog` a created dialog is called `builder`, and it should become `dialog` in the same pass. Other activities probably use similar patterns and are worth a quick search. Because behaviour doesn't change, a test would only need to confirm that each dialog still shows with the same title, message and buttons, and that the force-update cancel path still finishes the activity.